The device endpoints are written out as literal URL strings throughout the app's activities, and the same request is often copied into several places. In the live video screen, the device-attribute request and the two camera-switch requests are inline strings. I want every activity to take these endpoints from one shared definition, so a change to an address or path only has to be made once.

Right now the live video activity builds its requests from hard-coded strings. It sends the getdeviceattr request to decide whether to show the switch-camera button. The camera switch picks between two setparamvalue URLs whose only difference is the switchcam value, 0 for the front camera and 1 for the back. The settings activity for this device family sends the same getdeviceattr request with its own copy of the string, and the main activity's exit request is inline too.

The code already has a RequestInfo class, and the other device family's settings screen is being moved onto it. The addresses here belong to a different device family, though, so I'll give this family its own constants class, M1RequestInfo, instead of mixing both into RequestInfo. RequestInfo stays in use for the codeSuccess and codeFailure values. The attribute-request constant will probably be named urlGetSSID, which is unclear for a general attribute call, but I'll reuse it in both activities so they share one definition. The front/back mapping has to stay exactly as it is. A test should check that each constant resolves to the URL it replaces. The most important case is switchcam value 0 for front and 1 for back, because swapping them would invert the camera toggle without any visible error.